The verification-code presenter no longer fits the reworked presenter base class and application API that the other presenters have already moved to. It still reads the hosting activity and the attached view through the old property-style access, and it updates message status through the old message-manager accessor on the application object. Until it is brought in line, the module will probably not build. The goal is the same behaviour as today: SMS push handling, list polling, number locking, sending SMS and subscribing, all working against the new accessors.

This presenter reaches its host in two ways throughout. It uses `activity` to start and cancel keyed subscriptions (`subscribeSimple`, `subscribeInBackground`, `cancelSubscription`), to build the `AlertDialogBuilder` and to call `onBackPressed`. It uses `view?` to push results to the screen: `showVerifySmsList`, `setRefreshing`, `showLoading`, `hideLoading`, `showLockStatus`, `setLoading`, `onEmptyState` and `onError`. In `handleSmsPush` it also marks the pushed message as status 18 through `PingMeApplication.mApp.messageManager`.

The other presenters are moving from the `activity`/`view` property form to explicit `getActivity()`/`getView()` calls. Their application lookups are changing too: `cloudContactStore()` becomes `cloudContactDaoManager`, and `getRepository()` becomes `domain`. Property syntax in Kotlin only works when the base class really exposes properties or Java-style getters. So the base presenter probably now declares these as plain functions, and this file is one of the call sites that still has to follow. The message manager probably follows the same `...DaoManager` naming, so `messageManager` becomes `messageDaoManager`. I still need to check that this accessor exists on the application object and keeps the same `updateMessageStatus(id, status)` signature.

I could add compatibility `activity` and `view` properties back to the base class so this file needs no edits. I don't want to: the other presenters are already rewriting their call sites, and a shim would leave two ways of doing the same thing. I will do a mechanical rename at each use and change nothing else. The subscription keys stay as they are: "onGetSmsPushSuccess", "onGetVerificationCodeSmsList", "getVerificationCodeSmsListOneTime", "lockVerificationCodePhone", "sendCodeSms" and "subVerificationCodePhone". The special error code 300002 stays. So do the `subscribeSimple`/`subscribeInBackground`/`cancelSubscription` calls, which the base activity appears to keep, since other presenters still call `cancelSubscription` and `subscribeSimple`.

There are some edge cases. `getView()` has to stay null-safe with `?.` everywhere, because many callbacks run after the screen may have detached. The polling loop retries every 5000 ms, and its result consumer calls `setRefreshing` on every tick, so a detached view must keep being a no-op. `getActivity()` is used without a null check, as `activity` was, so I assume it remains non-null for the presenter's lifetime. In the 300002 error path, both dialog buttons and the fallback branch must still call `onBackPressed`. The negative button must still start `RechargeActivity` with the same activity instance before going back. `isViewAttached` is still read as a property, and `PingMeApplication.mApp.manager.getAccount()` inside the lock flow stays untouched. I should confirm both still exist under the reworked base and application classes.

Beyond this file, every other presenter that uses the property form needs the same rename, and so does anything else still calling `messageManager`. The base class and the activity's subscription helpers are presumably changing alongside. I'll grep for leftover `activity.` and `view?.` uses in presenter subclasses once the rename is done.

Tests should pin down behaviour, not syntax. A matching SMS push should mark the message with status 18 and deliver the list to the view. Polling should keep resubscribing until `markSmsPushReceived` is called, and it should cancel itself once more than `timeoutMillis` has passed since `lastRequestTime`. `setRefreshing` should reflect `numberInvalid`. A 300002 failure in `lockVerificationCodePhone` should show the dialog, and other errors should simply go back. Above all, the module has to compile.